The menu form still steps and renders its animations through method names that the animation class no longer uses. The rest of the game has moved to one consistent set of names for that class (for example `setAnimation`, `getOffsetX`/`getOffsetY`, `draw`), but the menu code still calls the old stepping and painting methods. As a result it does not build against the current class. The menu should use the same names as everything else, with no change to how it behaves. Its scroll arrows, left/right arrows, title animation and per-item icons and values should animate and appear exactly as before.

The menu form holds several animation objects: `topArrow` and `bottomArrow`, the optional `leftArrow` and `rightArrow` used when `selStyle` is 3, `titleAnim`, and the per-item arrays `choiceIconAni` and `choiceValueAni`. Each tick it steps them with `update(deltaTime)`. In the paint paths it renders them with `paint(g, x, y)`, and each position already includes `getOffsetX()`/`getOffsetY()`, with the arrow positions also including the half-width and half-height centring. The animation class has settled on a single naming scheme. Other callers are being moved from `setSequence`/`restart` to `setAnimation` and from anchor/origin getters to `getOffsetX`/`getWidth`. The menu's `update` and `paint` calls are the leftovers that no longer match.

The cause is only the names. The menu's logic does not need to change, so the fix is mechanical. Every place where the menu advances an animation by elapsed time should call the class's current stepping method. Every place where it renders one at a point should call `draw`, which `Controller` already uses with the same `(g, x, y)` shape. I could add `update`/`paint` aliases on the animation class so this file compiles untouched. I'd rather not, because that keeps two vocabularies alive on a class we are trying to make uniform, and it invites new code to use either one.

A few calls in this file should stay as they are. The title's fade branch calls `drawTinted` with an alpha of `255 * titleScrollAccum / 700`, and that is a different operation from a plain draw, so I leave it. `getAnimation`, `setAnimation(…, -1, true)`, `isFinished`, `getWidth`, `getHeight` and the offset getters are already in the current vocabulary. Nothing in the surrounding arithmetic moves, including the clip resets before drawing the top and bottom arrows.

Some edge cases need care. The null guards stay in place: `titleAnim != null`, `choiceValueAni != null` together with the per-index check, and `leftArrow != null` inside the `selStyle == 3 && bReload` branch. Only the call inside each guard changes. `updateItem` tests `choiceIconAni[index] != null` twice. That is redundant but harmless, and I leave it alone so this stays a pure rename. In `selStyle == 3`, the left and right arrows are stepped and, once `isFinished()`, restarted with `setAnimation(0, -1, true)`. The looping depends on the renamed stepping call having the same semantics as the old `update`. I should confirm that in the animation class, and check that it still sets the finished state the same way.

Other code probably needs the same treatment. I'll search the project for any remaining `.update(` or `.paint(` calls on animation instances, and for old names such as `setSequence`, `restart`, `getAnchorX`, `getOriginX`, `getFrameItem` and `getFrameIndex`. That way the class can drop the old names without stragglers. The calls that don't compile will point to most of them.

For testing, the build compiling is the first check. Beyond that, a test or a manual pass should confirm several behaviours. The top arrow's animation switches to 2 while `scrollState == 2` under `selStyle == 1`. Both scroll arrows keep animating over time and are drawn centred at the arrow position. The `selStyle == 3` arrows loop continuously rather than freezing after one pass. Item icons pick the animation matching the current choice and draw centred within `iconSize` and the row height. The title animates, and it still fades through the tinted path when that branch applies.